The personal-data screen's activity still calls fragment, fragment-manager and action-bar methods through short, unclear names like g(...), f().a().a(...).c(), a(toolbar) and fragment.a(...). That makes it hard to read and out of step with the other account and settings activities. It should use the readable support-library calls while keeping behaviour the same: the fragment is added once with the intent extras, the toolbar shows an up arrow, and activity results still reach the fragment.

On first create, the activity builds a MyAccountChangeDataFragment and hands it the intent extras through g(...). It adds the fragment through f().a().a(...).c(), tagged with the fragment's simple class name. initHelpers installs the toolbar with a(toolbar) and turns on the up button through g().a(true), guarded by a null check. onActivityResult looks up the fragment by the same tag through f().a(tag) and forwards the result through fragment.a(...). Each of these maps to a named support API call: setArguments, getSupportFragmentManager().beginTransaction().add(...).commit(), setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), findFragmentByTag and onActivityResult. Sibling activities such as ChangeSecretActivity, MyAccountOverviewActivity and ContactFormActivity get the same renaming, so the code reads the same everywhere.

I keep the logic exactly as it is. The savedInstanceState == null guard stays, so recreation does not stack a second fragment. The tag string stays identical on the add and on the lookup, because a mismatch would silently stop results from reaching the fragment. The null check on the action bar stays, as does the null check on the found fragment. This is purely a rename, with no change in flow. A test should check three things: the fragment appears under its tag with the intent extras as its arguments, the up button is enabled when a toolbar exists, and a result delivered to the activity reaches the fragment's onActivityResult.